The generated-looking recomposition code in our expandable composables wraps every change-tracking call in a cast to Composer, even though the variable is already typed as Composer. Each comparison reads as ((Composer) $composer).changed(...), which makes the already dense $dirty bit-flag logic harder to read and review. The same clutter appears in the collapsible, show-more list, searcher view and combined-clickable button files. I want these casts gone so the flag calculations read plainly. Skipping and recomposition behaviour must stay exactly as it is today.

In both functions of AppExpandableKt, each parameter's slot in $dirty is filled from a composer query when the caller left it at zero and the parameter is not defaulted. That query is changed(...) for values such as modifier, initiallyExpanded and shape, and changedInstance(...) for lambdas such as titleContent, onExpandedChange and content. A changed value records the high code of the slot: 4, 32, 256, 2048, 16384 or 131072. An unchanged one records the low code: 2, 16, 128, 1024, 8192 or 65536. Every one of these calls first casts $composer to Composer. In the second function $composer is declared right there as Composer, assigned from composer.startRestartGroup(1760580264), so the cast does nothing. The first function follows the same pattern, and I expect its $composer to carry the same type, but I will confirm its declaration before I touch it.

The problem is only readability. A cast from Composer to Composer is a no-op at runtime, and it does not change which method is picked. The receiver's static type stays the same, and overload choice among changed(...) variants depends on the argument types anyway. Dropping the cast therefore cannot turn a boolean or object comparison into a different call. The bit arithmetic around it is the part a reviewer actually needs to check: the $default masks, the ($changed & N) == 0 guards, and the 4/2-style codes. The repeated parentheses bury that logic.

I will limit the edit to the receiver expressions of the change-tracking calls and leave everything else alone. The line Composer composerImpl = (Composer) $composer; also casts a Composer to Composer. It stays as it is for now, because it feeds shouldExecute and the rest of the body. Renaming or inlining composerImpl would spread the edit well beyond the flag calculation, and it deserves its own look. Keeping the scope narrow also keeps the change purely mechanical and easy to verify by reading.

One spot needs care: the shape handling in the second function. There, a defaulted shape still records 8192 instead of being compared, and changed(shape) is called only when ($default & 16) == 0. Removing the cast inside that branch must leave the branch structure and the else assignment of 8192 untouched. The first function treats a defaulted shape differently: it sets 24576 outright. That difference should survive as well.

The same redundant pattern sits in the sibling files, with different receiver names. AppCollapsibleKt and AppSearcherViewKt use restartComposer, including one call inside a compound condition in the collapsible tint branch. AppShowMoreListKt uses $composer2, and AppCombinedClickableButtonKt uses restartComposer. I will apply the identical change there so the style stays consistent. In each file I will check that the receiver is declared as Composer before removing its cast. Other files with this pattern probably exist and still need a search.

There is no behaviour to change, so tests should pin down that skipping works exactly as before. For AppExpandable, the body should be skipped when all inputs are stable and bit 0 is clear, which means ($dirty & 74899) == 74898. A new content lambda should set 131072 and force execution. A defaulted shape in the second function should still count as unchanged. Existing recomposition-count tests for these composables, if there are any, should pass unchanged. A clean compile of all touched files confirms that no receiver was wider than Composer.